When the search action runs, it hides the soft keyboard by going through ActivityStack.topActivity(), and the search screens are moving off that helper. Keyboard dismissal should use the app's current-activity state instead. If no activity is available, the remote user search should still run without crashing.

Today HideKeyboardAndSearchAction.invoke() passes ActivityStack.topActivity() straight to KeyboardUtils.hideSoftInput and then calls viewModel?.searchUserFromRemote with the current query text. Sibling search code is switching to AppState.getCurrentBaseActivity(), so this file should switch too. That call returns a nullable activity, which is why I wrap the hide in ?.let. With no current activity, the keyboard hide is skipped, but the search call still runs because it sits outside the let. I keep the order as it is: hide first, then search.

The same substitution is going into the result-sync effect and the section composables. Other uses of ActivityStack in the search package probably need the same treatment, and I should check for them. A test should cover two cases. First, when getCurrentBaseActivity() returns null, searchUserFromRemote is still called with queryState's text and a null second argument. Second, when an activity exists, hideSoftInput receives that activity.